The Mine pages test class is getting hard to read. The same call that drains the main looper is written out in full after nearly every click. The main screen's tab fragments are looked up by their raw "f0"/"f4" tags in several places. The Mine-entry helper relies on an unchecked cast and a suppressed warning, and it still imports View even though nothing uses it. Please tidy this test so each step reads as what it does. Keep every test's behaviour and assertions exactly as they are today, so later tests are easier to add and review.

Right now the class drains the main looper by writing shadowOf(Looper.getMainLooper()).idle() inline at every point where a click has to settle. That happens inside idleUntil, in mineEntry, in settingsEntry, in the profile helper, in more(), and in several test bodies. The tab pages of the main activity are found through main.getSupportFragmentManager().findFragmentByTag("f4") in mineEntry, where the lookup is repeated three times within a couple of lines. The dynamics test does the same with "f0". mineEntry ends with (T) page(type) under @SuppressWarnings("unchecked"), while settingsEntry next to it already uses type.cast(page(type)). The android.view.View import appears to be unused.

Nothing is broken here. The problem is noise. The looper call is long enough that it buries the clicks and assertions around it, and the bare "f"+index tags don't say what they refer to. I'll add a private static idle() that wraps the looper drain and call it everywhere, including inside idleUntil's polling loop. I'll also add a tab(int i) helper that looks up the tag "f" + i, with a doc comment noting that 0 is the dynamics tab and 4 is Mine. That way the index convention is stated once.

In mineEntry I'll inline the binding and click navMine in a single expression. I'll replace the triple lookup with tab(4) and switch the return to type.cast. With that change the unchecked suppression can go. type.cast is slightly stricter than the erased cast, because it throws ClassCastException right away instead of failing later at the call site. page(type) already looks the fragment up by the class name, so the result should be of that type anyway. A null result still casts without error, so behaviour is unchanged there. After this, View is not needed, so its import goes.

I considered a larger move, such as a generic click-and-idle helper or reworking page(). I'm not doing that. Many call sites click views inside dialogs or child fragment managers, and folding them into one abstraction would hide what each test navigates through. Two small helpers remove most of the repetition while keeping every step visible.

There are two edge cases to watch. idleUntil has to keep draining the looper on every iteration before it checks the condition, otherwise the polling loop stops making progress. It also has to keep its deadline and its 20 ms sleep. The idleUntil condition in mineEntry has to keep both halves, so the tab fragment is a NavMineFragment and its view has been created before requireView() is called. tab(4) is evaluated again each time the lambda runs, as the old inline lookups were, so a fragment that is attached late is still picked up.

No production code changes, and I don't expect other test files to depend on these private helpers. There are no new tests to write. The check is that every existing test in the class behaves exactly as it does now, because the lines that change only rename calls, except the cast in mineEntry, which can only differ for a fragment of the wrong type.